Right now a Code128 writer given text it cannot encode, such as a character outside its range ("Café 7"), an empty string, or too little data, gives no clear refusal. It should reject that input with an IllegalArgumentException. The message should say what is wrong: the offending character's value, or the minimum length.

At present, OneDimensionalWriter.extractBits goes straight to extractContent and then maybe appendChecksum. Nothing checks the data against the writer's own minimumLength, maximumLength or isEncodable first. So bad input fails in some unrelated way or comes out as garbage. The base class already carries those three limits, so I check them once in extractBits, before encoding. That covers every symbology, and I don't have to patch Code128's content extraction. The order matters. Length comes first, and a maximumLength of 0 means no upper limit. Then each value goes through isEncodable, and the message names the first one refused.

The test in Code128WriterTest should fix the start of each message. "Café 7" must be refused starting with "character 233". The empty string and a lone tab must both be refused starting with "at least 2", and since a tab is encoded elsewhere in these tests, neither one depends on the length check running before the per-character one. That 2 presumably comes from Code128's minimumLength, which is worth confirming.